On the Wi-Fi detail screen, entering a password in the connect dialog and confirming does not put the screen into its connecting state. The button should turn disabled and read "连接中...". A 15-second failure timeout should start. The later "连接成功" or "连接失败，请检查密码后重试" outcome should then be shown. None of this reliably happens today. The screen should react to the dialog's connect request and to the system's Wi-Fi state broadcasts, using the same event bus, annotations, helpers and ad classes as the rest of the app. Otherwise users get no feedback while a connection is attempted.

MSGJWifiDetailFragment subscribes to ConnectWifiEvent through a wrapper, EventBusUtil.register and unregister, and marks its handler with an annotation named `m` from `g.a.a`. The connect dialog now posts ConnectWifiEvent straight to `EventBus.getDefault()`. The greenrobot bus only finds handler methods annotated with its own `@Subscribe`. Registering through a wrapper with an unclear annotation probably means onConnectWifiEvent is never delivered, or goes to a different bus instance. That would explain why the button never changes and the timeout is never armed.

I'll register and unregister with `EventBus.getDefault()` directly in onViewCreated-time setup and in onDestroy. onConnectWifiEvent gets `@Subscribe(threadMode = ThreadMode.MAIN)`, so it runs on the main thread and may touch mBtnOperate. I could have kept EventBusUtil and checked what it delegates to, but the dialog already uses the default bus. Using it on both ends removes any doubt about which instance is involved. The imports go the same way. AdManager, AdLoadListener, StatusBarUtil and ToastUtil move to their `com.box.core` packages, which the dialog also uses for ToastUtil. The fragment's `implements AdLoad...` clause should then resolve against the new listener type. I still need to check that its callback signatures match.

The timeout is handled the same way. HandlerUtil.postDelayed schedules connectErrorRunnable for 15 * 1000L ms. HandlerUtil.removeCallbacks cancels it in two places in ConnectStateObserver: the DISCONNECTED branch when isconnect is set, and the CONNECTED branch when the SSID matches. UiThreadUtils wraps a single static Handler on the main looper. A removeCallbacks only works if it goes to the same Handler that did the post. So the post and both removals must move to UiThreadUtils together. If any one of them stays on HandlerUtil, the error runnable could fire after a successful connection.

pickWifiNetWork currently builds its intent with Settings.ACTION_PICK_WIFI_NETWORK. I'll use the picker action exposed by WifiManager instead. That keeps the file's Wi-Fi imports together and lets me drop the Settings import. This intent only opens the system picker, and nothing else in the fragment depends on it.

Other code needs checking. WifiViewModel now drives detailState from NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_STATE_CHANGED_ACTION broadcasts. The observer's branches and `wifiViewModel.buildWifi()` have to keep working against it. wifiData, which buildWifi feeds, is documented to be null when there is no connection, so the `iWifi.SSID().equals(wifiInfo.SSID())` comparison in the CONNECTED branch deserves a look. Any other class still using EventBusUtil or the old `m` annotation probably has the same problem and should be updated alongside this one.

A Robolectric test should open the detail screen from MainActivity and confirm through the password dialog. It should then assert that mBtnOperate is disabled and reads "连接中...". Next it sends a NETWORK_STATE_CHANGED_ACTION broadcast with DISCONNECTED and checks the "连接失败，请检查密码后重试" toast and the R.string.wifi_connect_now label. A second run sends CONNECTED with the same SSID and checks the "连接成功" toast and the dismissal. A third case idles the main looper past 15 seconds without any broadcast, so the error runnable fires. After a successful connection, idling past the same delay must not trigger the failure path, which proves the callback was removed from the right Handler.